In VideoActivity, the title-fitting helper names its Paint variable `localPaint`. The "local" prefix adds nothing and clashes with naming elsewhere in the codebase. The helper should read cleanly, with an ordinary name for the paint, and should size titles exactly as it does today.

fitTitleSize copies the TextView's paint into a fresh Paint and starts at the size `DensityUtils.spToPx(17, this)`. The width it must fit is `weight` less the left and right padding and a 10dp margin. While the size is above 1 and `measureText(str)` exceeds that width, it drops the size by 1 px and measures again. The only issue is the variable name `localPaint`. The prefix says nothing, since every variable in the method is local. I rename it to `paint` in every place it appears and leave the loop bound, the step and the margin as they are. I see the same prefix cleanup already done elsewhere, where `localIntent` and `localEmojiName` became `intent` and `emojiName`, so I follow the same plain-name style.

A rename should not change what the method does, so I check that `paint` shadows no field and that no other use of the old name is left. A test should feed a long title into a narrow width. It should check that the returned size never goes below 1 px and that a short title keeps the starting size.